The date-picker check in NewPaymentTest is harder to read than it should be. Its `day` helper converts a LocalDate to the start of its day and straight back, which does nothing. It then repeats the epoch-millis-to-date conversion inline for both the min and max dates. Two small doc comments on test helpers also add nothing. I want the test tidied so it reads plainly and still checks the same picker bounds.

Right now the test takes the DatePicker from the latest DatePickerDialog. It builds a `day` lambda that maps a LocalDate through atStartOfDay in the system zone and back to toLocalDate, which just returns the same date. It then writes out Instant.ofEpochMilli(...).atZone(ZoneId.systemDefault()).toLocalDate() in full for maxDate and again for minDate. The helper is applied to the wrong side. The conversion that actually repeats is millis to date.

I'll change `day` to take a Long in milliseconds and return the LocalDate in the system default zone. Then I'll compare listOf(today, today plus five years) against listOf(day(minDate), day(maxDate)) in a single assertEquals. The check is unchanged: minDate must be today and maxDate must be five years from today, both at day precision in the default zone. The list form also shows both bounds in one failure message. It could in principle flake if the test runs across midnight, the same as before.

I'll also drop the KDoc on `tap` and `type`. The function names and bodies already say what they do. No production code changes.